The entry dispatcher in generated.amber.app.flow.step.node no longer matches the rest of the generated call graph. Several of its downstream targets have moved to different packages or now go by different method names. Its imports and fully qualified calls still point at the old locations and names, for example FlowDispatcher.dispatchFlow007, BranchDispatcher.dispatchBranch008 and CacheWarmupLoader.loadStep009, so the class no longer lines up with its neighbours. Each sticky-path branch should reach the current target again, and the existing two-way selection and early-return behaviour should stay as it is.

Each routing method in EntryDispatcher works the same way. It asks Config.get().getStickyPath(classId, method_id, 2) for a path id, switches on 0 or 1, calls one static downstream method with in_node, and returns at once. A comment in the code states that at most one downstream path runs per invocation. Exceptions fall through to a catch block that logs only when shouldWriteLogError(in_node) allows it. None of that control flow is wrong. What is wrong is where the calls go.

The imports and inline qualified names still refer to the old layout. FlowDispatcher comes from generated.cedar.app.flow.step.node, BranchDispatcher from generated.reed.app.flow.step.node, and NodeDispatcher from the pine package. There are also a handful of EntryPointDispatcher and EntryDispatcher classes under sage, willow, grove, iris, birch, oak, fern, maple and quartz. The neighbouring dispatchers already point elsewhere. They use FlowDispatcher from generated.tgwpu.pbpou.wnlut.qcxyv.nnpgk with runLongArrayFlow, and BranchDispatcher from generated.branchdispatch.core.flow.route.step. Several method names have also changed: dispatchFlow007, dispatchBranch008, loadStep009, dispatchLinkedListInts and dispatchStep007 need to become their current equivalents. The NodeDispatcher branch now goes to StickyPathProbe.collectLongAndFlag.

I will retarget each call site directly rather than add forwarding classes at the old package paths. Forwarders would keep stale names alive and hide the real call graph, and the sibling files are already being rewired to the new targets directly. For types that appear once with a unique simple name, I keep the import and change only its package. That covers FlowDispatcher, StickyPathDispatcher, EntryRouter, CacheWarmupLoader, BranchDispatcher and EntryPointRouter, and StickyPathProbe replaces the NodeDispatcher import. The many EntryPointDispatcher and EntryDispatcher targets stay fully qualified inline. They share simple names across different packages, and two of them have the same name as this class, so importing either would clash with EntryDispatcher itself.

That self-name collision is the main edge case. Any target called EntryDispatcher has to remain fully qualified. The imports that stay untouched, StepRouter, StepDispatcher, RouteDispatcher and StickyDispatcher, must not shadow anything new. Every switch needs to keep exactly two cases and the same order, and the getStickyPath arguments must stay the same, so that a stored sticky path still selects the same branch. The comment tying the last switch to class 1167 and method id 9 remains accurate because those values do not change. Each new target probably takes the same node type as in_node, but I still need to check that each signature accepts it and is static.

Other dispatchers are being rewired in the same pass, such as EntryChainDispatcher, the flow.route.step EntryPointDispatcher and RouteDispatcher. Their imports should agree with mine on shared types like BranchDispatcher and FlowDispatcher. Any class or method that nothing references once this is done still needs a look before anyone deletes it. I will also confirm that every new package path I import actually exists, because a single wrong segment breaks compilation.

A test should pin down that the class compiles against the current targets. For each routing method, forcing path id 0 and then 1 should invoke exactly the expected downstream method and nothing else. An exception thrown by a target should still be caught and logged only under the configured condition.